The custom repeat-interval label is read and written through SharedPreferences using the literal string "ShowLongZdy". The activity writes that string in two places and the adapter reads it in a third. A typo in any one of them would quietly break the label. The key should be defined once and shared by all three so they cannot drift apart.

Today the adapter's Item3 row reads the label with SpUtils.getStr(mContext, "ShowLongZdy"). Incoming_Repeat_Activity writes the same key in two places. Choosing an interval preset stores an empty string under it. Confirming the custom-seconds dialog stores the entered value with "秒" appended. Nothing ties these three literals together, so if one is misspelled the row just shows a stale value or nothing, and no error is raised.

I am moving the key onto a shared SpKey holder in the utils package next to SpUtils, and pointing both files at SpKey.ShowLongZdy. I keep the stored value exactly "ShowLongZdy" so that preferences already saved on devices keep working. I still need to check whether other modules use the same raw literal. A test should confirm that a custom value written by the activity is what the adapter's tv_showLong displays, and that selecting a preset clears it.